The settings screen code carries explicit casts that the compiler and lint flag as redundant: a cast to Preference on a lookup that already returns Preference, and casts on the dialog's view lookups. The warnings should be gone without changing how the screen or limit dialog behaves.

In the activity's setup, prefDonate is assigned from getPreferenceScreen().findPreference("Donate") wrapped in a cast to Preference. findPreference already returns Preference, so that cast does nothing. In the limit dialog, percent and slider come from dialog.findViewById with casts to TextView and SeekBar. With a compile SDK new enough that findViewById is generic, probably API 26 or later, the return type is inferred from the assignment and those casts are redundant too. I'll confirm the project's compile SDK before dropping them. If it were older, removing them would break the build.

The CheckBoxPreference casts stay. findPreference is not generic and returns plain Preference, so downcasting to CheckBoxPreference is still required. Only the casts whose target type matches what the call already yields go. Runtime behaviour doesn't change, because a redundant cast adds no check. No new test is needed. A clean build and a quick manual look at the donate preference and the limit dialog's slider and percent label are enough.